The share-jobs tests only exercise sharing a workspace with a single address, and only through the older share screen. The other path a user takes, the "Share" item in a workspace row's menu on the workspace list, has no coverage. On servers that add users with a role, that path opens a different screen where the user picks a role and types several addresses at once. We want a test that goes through that menu, picks the contributor role, enters two addresses, and checks that both people end up as contributors on the workspace. This guards a common real-world flow against regressions.

Right now the test class has a helper, typeAndSend, that waits until the given MultiAutoCompleteTextView has its adapter (the sign that contacts are loaded). It then sets the field's text to a single address and clicks btnShare. The existing test uses it on ShareWorkspaceActivity with mactvContrib and BOB, then waits until StoreView reports a role for BOB on the room and asserts that it is CONTRIBUTOR. Every test gives it exactly one address, so nothing checks how several recipients are tokenized and sent together.

The gap I want to close is the entry from WorkspaceListActivity. A row's btnShowMenu opens a dialog with share_workspace_row_menu_button. On a server that supports organization workspace roles, that leads to PermittedAddGroupActivity, which probably has a GroupPermissionsDetailsFragment for choosing the role and a mactvTo field for recipients. To make the app take the role-based branch, I first load the roles through ValnoroSingleton.setOrganizationWorkspaceRoles with the client's listOrganizationWorkspaceRoles response. I still need to confirm that this is really the switch that picks PermittedAddGroupActivity over the older screen.

I want to follow the real UI rather than build the PermittedAddGroupActivity intent myself. Hand-building the intent would skip the workspace-list wiring, which is exactly what's untested. So I build WorkspaceListActivity with activeAccount and user_detail extras and wait for its ListView adapter to have at least one row. I inflate row 0 through getView and click its menu button, then click the share item in the latest dialog. I take the next started-for-result intent from the Robolectric shadow and build the target activity from it. Row 0 is presumably the room the fixture created, since the assertions look roles up by room.getId(). If the list ever holds other workspaces, that assumption needs checking.

Choosing the role takes care. The fragment has to load its role before role_actions does anything, so I wait on getRole() being non-null. Then I click role_actions and scan radGroup1 in the resulting dialog for the child whose label matches R.string.contributors, using the existing shows helper. Matching on the label rather than a fixed index keeps the test stable if the order of roles changes.

For two recipients I widen typeAndSend to take varargs. It sets the first address, then appends a space and each further address. The space is what turns the address typed before it into a chip, which mirrors what a user actually does. Existing callers that pass a single address behave exactly as before, so the other tests stay untouched. An empty array would fail on the first index, but every caller passes at least one address.

The test should pin down that both addresses come out as CONTRIBUTOR. I wait until BOB's role reaches CONTRIBUTOR, since the share is asynchronous. After that I assert carol@example.com directly, on the guess that both users are added by the same request, so once one lands the other is there too. The test also needs imports for GroupPermissionsDetailsFragment, PermittedAddGroupActivity and WorkspaceListActivity. ListView, RadioGroup, ShadowDialog and shadowOf probably have to be imported as well, unless the file already pulls them in.